The pull-to-refresh widget's public API is hard to use because its names say nothing. Screens that list articles, matches, ranks or run records implement a refresh listener called PullRefreshLayout.b. They end a refresh or load-more through refreshLayout.a(int, ...) and pass a callback of type PullRefreshLayout.a_2 whose single method is a(). Readers cannot tell what any of these do without opening the widget. I want the listener, the finish call and the finish callback to have names that describe their roles, updated everywhere the widget is used. Behaviour must stay exactly as it is.

Today this fragment implements PullRefreshLayout.b. In four places it ends the refresh by calling refreshLayout.a with a status of 0 or 1 and an anonymous PullRefreshLayout.a_2 whose a() method does the work. On the success paths (initial load, refresh, load more) it passes 0 and updates the article list and load-more state inside the callback. On the failure path it passes 1 and re-enables load more. The logic is fine. Only the names hide it. "a" is both the finish method and the callback method, and "a_2" reads like a collision-avoidance suffix.

I'm renaming inside the widget instead of wrapping it in a descriptive helper. A wrapper would leave the opaque names exposed and give two ways to do the same thing. The names I'm choosing are OnRefreshListener for the listener, finish for the method, and OnFinishListener with onFinish for the callback. They follow Android listener conventions, and onFinish describes when the callback runs. The integer status argument keeps its meaning (0 on success, 1 on failure here), so every call site changes its names only. The page-size check, the empty-state handling and the setOnLoadMore calls all stay in the same callbacks.

The rename breaks compilation for every implementer and caller. GradeRankFragment, DirectionRunRecordFragment, BoutiqueReadingActivity, MatchesFragment and probably other screens and layouts have to change together. I still need to search the project for leftover uses of b, a_2 and the two-argument a. I also need to check whether the listener interface has other methods that need clearer names, and whether any resource files or reflection refer to the old names. A test should confirm that finish(0, …) and finish(1, …) still call onFinish once the refresh or load-more animation ends. It should also show that load more is re-enabled after a failure, exactly as before.